In RegisterActivity's register-button handler, two local variables have unhelpful names. The serial-number value is called `trim` and the serialized request body is called `s`, so a reader has to trace each one back to learn what it holds. Rename them for readability and leave behaviour unchanged: the same fallback for an empty serial number, the same parameters, and the same request sent.

Today the click handler reads etSn, trims it, and stores it in a local named `trim`. If that is empty it substitutes "999999". It then builds a RegisterPresenter.RegisterApiParams from phone, code, that value, the displayed address text, the parsed WxLoginBean, countryCode and countryId. It serializes the result with FastJsonUtils.object2Json into `s` and passes that to mRegisterPresenterV2.getData with TYPE_REGISTER. The name `trim` describes how its value was produced rather than what it is, and `s` says nothing about its value, which is why the code reads poorly. I'll call them `sn` and `json`.

This is a pure rename inside one block. Both variables are block-local, so no other code depends on them and nothing outside the block needs to change. I'm deliberately leaving alone the argument order (the comment says it must match the constructor), the address-as-text behaviour, and the "999999" fallback. A quick check is that the serialized JSON for a given set of inputs comes out identical before and after, including the case where the sn field is left blank.